MineFragmentTest uses fully qualified class names inline in a couple of places, namely java.util.Arrays in the request assertion and the MyInfoActivity class in the tap check. Meanwhile everything else in the file is imported at the top. This makes the test harder to read and out of step with the other screen tests being tidied at the same time. The test should use ordinary imports and short names throughout, and its behaviour and assertions should stay exactly as they are.

Right now the test that checks the mine screen's loaded data asserts that server.requests() contains the getInfo, myWallet and collectionList paths, and it builds that list with java.util.Arrays.asList written out in full. The tapsOpenTheirScreens test passes com.sytatro.quanliao.ui.main.mine.myinfo.MyInfoActivity.class to tap by its full package path. Its neighbours SettingActivity, PhotoActivity and the others are already imported. These two spots are the odd ones out. They make long lines and hide what the test is actually checking.

The fix is to add imports for MyInfoActivity and java.util.Arrays and use the short names at both call sites. I'll put the MyInfoActivity import in alphabetical position among the other mine.* imports, between collect and pay. I'll put java.util.Arrays in its own group after org.junit.Test, which matches how the other test files group java.util imports. A static import of asList would also work. A plain Arrays import is closer to what the sibling tests do, though, and keeps the call readable. I'll check that no other class named Arrays or MyInfoActivity is already imported here, since a clash would force the qualified form back.

No behaviour changes. The same request paths are asserted, and the same views are tapped against the same target classes. The tests themselves are the check: they should compile and pass unchanged. Other test files are getting similar cleanups, such as shorter helpers and dropped unused imports, but this file needs nothing beyond these two substitutions.